The large-files screen no longer fits the rest of the app. It still targets androidx and calls a reactive library through short, unclear names, and it uses old base-activity hooks, binding fields and helper classes. The other screens now use the support library, the renamed base-activity hooks and the newer layout bindings, so this screen needs to move as well. Its behaviour should stay the same. It should still scan storage for supported media files over 15 MB and show them in batches in a sorted list, show the empty view when nothing is found, and handle deletes and SD-card grants as before.

Today the activity builds its scan from types I can't read easily: `e.a.c_2`, `e.a.e_2`, `e.a.d_2`, and chained calls such as `.i()`, `.g(...)`, `.m(...)`, `.o(...)` and `.b(25)`. The sorted-list callback overrides `d` and `e`, and rows are removed with `fileList.n`. It also relies on `FileUtils.getStoragePaths`, `FileUtils.isSupportedFile`, `Prefs`, `ToastUtils.show`, `showLoading`/`hideLoading`, and on the hooks `setupViews`, `setupListeners`, `initData` and `getTitleText`. The rest of the app has moved to the support-library `SortedList`/`Toolbar`, to `initViews`/`initListeners`/`initContent`/`getToolbarTitle`, and to bindings that expose `titleBinding.toolbar` and `resultRecycler`. `PhoneActivity` and `FolderActivity` are being switched to those names too, so this screen has to follow or it won't compile.

I'm rewriting the scan in RxJava 2 terms so each step is readable. `Flowable.create` with `BackpressureStrategy.BUFFER` takes the place of the unclear factory. Then comes `onBackpressureBuffer`, `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())`, `unsubscribeOn` the main thread, and `buffer(25)`, so the UI gets batches of up to 25 items. `observeOn` sitting ahead of `subscribeOn` is fine, because `subscribeOn` moves the emitter's work to io wherever it appears. The walk itself stays as it is. A root that isn't a directory yields nothing, a null `listFiles` is skipped, directories always pass the filter so the walk descends, and files must be longer than 1024 * 1024 * 15 bytes and be media. The media check now goes through `AppUtils.isMediaFile(pathname.getName())`, which decides by name instead of by `File`. I should confirm it accepts the same extensions the old check did. Roots come from `MediaScanner.getInstance().getStorageRoots(RecoveryApp.getInstance())`.

I'm also switching the subscriber to a `DisposableSubscriber`. `onNext` adds each batch with `addAll` and notifies the adapter. `onComplete` dismisses the progress indicator and shows the empty view only when the list is empty. `onError` only dismisses progress. The `SortedListAdapterCallback` overrides become `areContentsTheSame` and `areItemsTheSame`, both still based on `equals`. `removeItemAt` replaces `n` for the request-result removals, which stay guarded by the bounds check on `getCurrentPosition()`.

The start of the screen used `EntryActionHelper.run` with an `onComplete(boolean)` callback. It becomes `AdManager.getInstance().showInterstitialAd` with a `ResultCallback`. As before, it sets up the adapter, shows progress and starts the scan whatever the flag says. On back press, the check against 10 seconds since `startTime` plus `FileUtils.isExitActionEnabled()` stays. The nested exit-check and exit-action helpers, though, collapse into a single `showInterstitialAd(null)`. I still need to check that `AdManager` copes with a null callback.

The SD-card branch keeps its logic. A tree accepted by `AppUtils.isSdCardTree` stores `sdCardUri` and sets `storagePermission` true through `SettingsPrefs` `putDefaultString`/`putDefaultBoolean`. A rejected tree shows the toast and clears both. Missing data clears only the URI. The adapter is notified only when the flag is set. The new `FileListAdapter` reads `sdCardUri` with `getDefaultString`, so the keys have to match exactly.

For tests, there is a Robolectric base that resets singletons. A test here should cover several things. A tree with a media file just over 15 MB, one at exactly 15 MB and a non-media large file should list only the first, including when it sits in a nested folder. No matches should leave the empty view visible after completion. A RESULT_OK for request 101 should remove the row at the adapter's current position. A valid SD-card tree result should store the URI and set the permission flag, and an invalid one should clear them.